The market-tabs test checks that the Hu-Shen page's hot-block widget shows its heading and a block name. It never checks that each block's leading stock appears with its price and percentage change. That leaves the leader display unverified, so it could break or show wrong numbers unnoticed.

Right now the test opens HuShenPage, takes the first HotBlockWidget, and waits only for "热门板块" and "新能源车". That only proves the block list rendered. The leader row, with the stock name, its last price and its change against the previous close, can be missing or miscomputed and the test still passes. I want the test to wait for "宁德时代" together with its price and its percentage change.

I'll get the expected values from the server's own quote book, QuoteBook.Stock for "300750" via MacsServer.get().getBook(), rather than hardcoding them. That keeps the test tied to whatever snapshot is loaded, which is probably the 1039 snapshot. The price string comes from the existing price("300750") helper so it is formatted the same way as elsewhere. The change is (last − prevClose) × 100 / prevClose, formatted with two decimals, a percent sign and parentheses. I should check that the widget really uses that exact format. No production code changes.